The input method service has a private helper named getInputMethodHeight2 that reads the keyboard height from the resizer's metrics. The trailing "2" is a leftover that reads like a second variant and misleads readers. Rename it to a plain name so the touchable-region code is easier to follow.

Right now getInputMethodHeight2 just returns KeyboardResizer.getInstance().getMetric().getInputMethodHeight(). In the touchable-inset logic it sits next to displayHeight and displayWidth to work out inputHeight. The suffix suggests there is some other height calculation to pick between. Nothing in these lines says why the "2" is there. I'll rename it to getInputMethodHeight so it matches the metric accessor it forwards to.

The method is private, so callers can only be inside this class. I still need to search the class for every use, not only the touchable-region one, and make sure no other method already uses the new name with a clashing signature. If another getInputMethodHeight overload or a leftover version does turn up, I'll merge or remove it rather than end up with two. Behaviour stays exactly the same, so no new test is needed. Checking that it compiles and that touch passthrough still works while the panel is shown is enough.